Opening the Zendesk help center and the request list from Unity, and checking a device for ticket updates, depend on callback helpers that reach classes not included in the build. Those paths cannot compile or run as they stand. I want the three Unity entry points to work on their own: show the help center, show the request list, and send update results or errors back to the Unity callback the caller passed in.

The help center and request list methods each build a vy.g from ZendeskConfigFactory.createConfig and a multi-purpose adapter, UnityCallbackAdapter or UnityCallback, created with kind 0. Each adapter picks its behaviour from that kind, and its other kinds refer to classes that are not in the build, so just constructing it pulls them in. Fixing or trimming the adapters would touch code that other callers may share. Instead I'll pass a small ly.e<y10.a_2> lambda that does only what kind 0 does: HelpCenterActivity.builder().show(config, configuration) in one method, and RequestListActivity.builder().show(config, configuration) in the other. I'll leave a comment at each call saying why. I still need to check that these imports resolve and that the lambda's type fits what vy.g expects.

The updates path has the same problem. After identity setup succeeds, the anonymous callback passes itself (this) into UpdatesCallback, which then reaches the Unity callback through the anonymous class's captured-variable field val$a, a name whose meaning is unclear. I'll change UpdatesCallback to hold a ZendeskTicketsUpdateFromUnity directly and pass in update, the Unity callback itself. Threading stays the same: errors still go straight through on the delivering thread, and success is still posted to the main looper. A test should check that each entry point opens the right activity and that OnError and the success path reach the given callback.